The product details screen refers to its libraries through short, unclear names: a base activity called d_2, an action-bar getter k(), Retrofit types s, f_2 and d_2, a spinner class b, a bottom sheet class a, and many a()/b()/d() calls on Glide, TabLayout and the pager adapter. None of these match the public APIs of AppCompat, Retrofit, Glide, Material or ViewPager. The screen cannot be built against those libraries as they are published, and nobody can maintain it. It should use the real names and keep its behaviour. The WhatsApp image share should also report back to this screen when it finishes.

Today the activity extends d_2 and sets up its toolbar through k().a(...), k().d(true) and k().e(true). It loads product data with getClient().a(ApiService.class)...a(new retrofit2.f_2<...>), and its callbacks are two overloads both called a, taking retrofit2.d_2 and s. The image pager extends androidx.viewpager.widget.a and overrides four more methods named a. Reading each call against its library, the meanings are clear. k() is the support action bar, with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the response, c(), a() and d() are isSuccessful, body and message. The spinner calls d, b and a are setStrokeWidth, setCenterRadius and setColorSchemeColors. The Glide chain maps to with/load/apply/placeholder/error/into, and tabLayout.a(pager, true) is setupWithViewPager. The cause is the same everywhere: the names don't exist in the libraries this project compiles against.

I'm going to rename each symbol in place to its published equivalent rather than restructure anything. I could wrap the Retrofit calls in a helper or move the spinner setup into a shared factory, since the same four lines appear twice here and again in other classes. That would mix a behavioural refactor into what should be a pure naming fix, and the two bodies differ slightly: one gets its colour through getApplication(), the other through getApplicationContext(). The careful move is a one-to-one mapping, so the logic in onResponse and onFailure, the loading-dialog dismissals and the error dialog all stay as they are.

The pager adapter needs care because four overrides share the name a. I have to match each by its parameters. The (ViewGroup, int) override returning Object is instantiateItem. The no-argument int one is getCount. The (View, Object) boolean one is isViewFromObject. The (ViewGroup, int, Object) void one is destroyItem. If I get one wrong, @Override fails or the pager silently misbehaves. The Retrofit callbacks are easier to tell apart: the one taking a response is onResponse, and the one taking Throwable is onFailure.

One change does alter behaviour. Both WhatsApp image-share launches move from startActivity to startActivityForResult with request code 143. That lets the activity react when the user comes back from WhatsApp, probably to drive the pending text-share follow-up. I still need to check that onActivityResult handles 143 and that nothing else already uses that code. The catch around each launch stays in place, so an unavailable package still ends there.

Edge cases carry over unchanged. getSupportActionBar() can return null if the theme has no action bar, and k() had the same exposure. A missing "product_name" extra still throws on toLowerCase, and the ArrayList cast on getData() is untouched. I won't touch those here. The same renaming is needed in FullImageViewActivity, HomeProductAdapter (notifyItemRemoved, notifyItemInserted, getContext, getResources), ProductListActivity and HomeFragment. Any other class still calling k(), m() or f() on activities and fragments needs a look too.

For verification, the main check is that the project compiles against stock dependencies. Beyond that, a test should cover four things. First, a successful getProductDetails response fills productModels and shows the details and order-now layouts. Second, a failure status shows response.message() in the dialog. Third, the image adapter's getCount equals productImages.size() and isViewFromObject holds for the inflated view. Fourth, triggering the WhatsApp share calls startActivityForResult with request code 143, and the matching result is handled.